If the screen rotates, or the app is killed in the background, while a StumledDialog is showing, the app can crash when the dialog is restored. Restoring this dialog should no longer crash the app. A restored copy has no save callback and nothing useful to do, so it should close on its own.

StumledDialog takes its only behaviour, onSaveClick, as a required constructor argument. After a configuration change or process death, the fragment manager re-instantiates a shown DialogFragment reflectively through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation exception. Even if the system could build it, the copy would have no callback. The proper fix would be arguments plus a fragment result listener, but that means reworking every caller. For now I give onSaveClick a default empty lambda, so Kotlin generates a no-arg constructor, and I dismiss in onCreate whenever savedInstanceState is non-null. That way the inert copy never lingers where a click on save silently does nothing.

The other dialogs share this pattern: AddExpanseDialog, BottomListSelectorDialog, AddAlertDialog, DatePikerFragment and SweetDialog. They get the same dismissal, and all of them except SweetDialog get the same defaults. A test should recreate the host activity while the dialog is showing. It should check that recreation does not crash and that the restored dialog closes. It should also check that a fresh show() still calls the real callback.